In the questionnaire model, each answer option has a field called `points`. It actually holds the id of the question to show next, or a negative value when the questionnaire should finish. The misleading name makes the branching logic hard to follow. The constructor parameters also use single-letter names. The code should say what the values mean.

Right now `QuestionnaireData.Option` stores an int named `points`. In `CustomGuideActivity.choose`, when `points >= 0`, that value goes to `showQuestion`. Otherwise the collected answers are sent on to `ApiClient.getUserInfo`. So the field is a branching target, not a score, and the name makes readers expect scoring. I'll rename it to `nextQuestion` so the check reads as "is there a next question". I won't add a separate boolean for "end here", because the existing negative-means-stop convention already works and the only caller I know of relies on it.

While in the file, I'll give the `Option` and `Question` constructors descriptive parameter names with `this.` assignments instead of `k`, `v`, `l`, `p`, `q`, `t`, `a`. Behaviour stays identical. I still need to search for any other readers of `points`, since a public field rename breaks them at compile time. A test should confirm that choosing an option moves to the question it names, and that a negative value ends the questionnaire.